The test for Discord and Website commands also asserts that console use of both commands logs the "only-in-game" message exactly twice. That ties a player-focused test to console behaviour. The test should cover only what players see.

Today discordAndWebsiteShowTheirLinesOrSayTheyAreOff starts with the website toggle disabled. It runs a join, two player commands and two console commands. It then checks Bob's Discord message and title and the "Website command is off" reply. It also uses assertEquals with Collections.frequency to require that the log contains the "only-in-game" line exactly twice. That count depends on how the console path handles these commands and on no other console run in the sequence logging the same line. So the test breaks over something its name does not describe.

I'll drop the two console runs and the frequency assertion. The three player-facing has checks stay as they are. With them gone, the assertEquals and Collections imports become unused, so they go too. Whether console rejection still needs coverage somewhere else is worth a look, probably in a test dedicated to console use. This test should pin down only the Discord line and title and the website-off message.